The sheet function guide and the related sheet UI classes look up their layouts, view ids, string arrays and drawables through `com.privenex.polarisoffice6.AppResources` instead of the app's generated resource class. That is out of step with the standard Android `R` class. These classes should reference resources the normal way, so they stay in line with the rest of the project and with the resources the build generates.

`SheetFunctionGuide` currently imports `AppResources` and uses it in every resource lookup. It reads the `all` and `sub_all` string arrays in the constructor. It inflates `popover_function_guide`, finds `textview_guide`, and attaches the popup to the editor's `docViewLayout`. Sibling classes use the same pattern: the autocomplete popup, the function popup window, and the cell-number edit panel. So this is a project-wide switch to the generated `R` class in the same package, not a fix local to one file. Where `AppResources` comes from, and whether anything else still depends on it, is unclear to me and still needs a look.

The change is purely mechanical. I replace the import with `com.privenex.polarisoffice6.R` and rename each `AppResources.x.y` to `R.x.y`, keeping the same resource names. Behaviour should stay identical: the same arrays, the same layout, the same click listener on the guide text, the same `WRAP_CONTENT` params when adding to `docViewLayout`, and still hidden at the end of `initView`. The risk is a name that exists under `AppResources` but not in the generated `R`. A build catches that at compile time, so the build passing across all touched files is the main check. A basic UI test should confirm the guide popup still inflates, is added under `docViewLayout`, and starts hidden.